The walk-through that starts the app (the consent dialog, the login screen, then home) does its own login. It fills in the phone and code fields, ticks the agreement box, presses the login button and opens whatever screen comes next. Tests that need a logged-in user, or a particular home tab, have to copy all of those steps. We want one shared way to log in as a user would and open the screen that follows. Both the start sequence and the tests should use it, so that the login flow is defined in one place.

Today this start class gets past the consent dialog and opens the login activity through a private `open(Intent)` helper. It then sets `login_ed` and `login_codeDemo_ed`, checks `checkbox`, idles the main looper for two seconds and clicks `login_btn`. Next it waits until `shadowOf(login).peekNextStartedActivity()` is non-null and opens the started activity with the same private helper. That helper resolves the class from the intent's component name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and waits once. None of this can be reused. Any test that needs a logged-in home screen would have to duplicate it.

I am moving it into `AppRun`, which already holds the shared server setup and waiting logic. `AppRun.open(Intent)` replaces the private helper. `AppRun.login(YPLoginActivity, phone, password)` fills the form, clicks and returns the next activity. A no-screen overload sets the "yinsi" consent preference and builds the login activity itself. A `tab` helper opens a given home tab. The start sequence keeps its own path through the real consent dialog, so it calls the overload that takes the existing login activity.

The open logic now catches checked exceptions internally instead of declaring `ClassNotFoundException`, so callers get simpler signatures. After the move, the `Intent`, `EditText` and `CheckBox` imports in this class are unused and should go. The `Robolectric` import should stay only if something else here still uses it, which needs a check. A test should confirm that this start sequence still reaches and shows "3-home", and that calling `AppRun.login(phone, password)` directly returns the home activity.